This analytics helper sits in a package with an unclear numeric name. Its model imports also point at numerically named packages instead of the feature modules where gamification, product and referral models belong. It should sit under the app's `in.countrydelight.utils` package and import models from their feature modules. That keeps the code navigable and consistent.

Right now the file declares itself in app.velronia.`76`. It pulls GamificationAPIResponseModel and GamificationBannerDetails from `23`, ProductResponseModel from `32` and ReferralStats from `37`. The CountryDelightApplication import already uses the real `in`.countrydelight path, so only these numeric packages stand out. The model classes are moving in the same effort: the ReferralStats family goes to modules.refer_and_earn.data.models, the gamification models to modules.gamification.models, and products to modules.products.data.models. Once they move, the old imports stop resolving, so this file has to follow.

I move the package to `in`.countrydelight.utils, like the sibling helper files, and rewrite the four imports to the new fully qualified paths. I leave the FirebaseAnalytics, MoEngage and UserExperior imports alone. Anything that referenced this class through `76` probably needs its imports updated too, and that still needs a look. The source file may also need to move into the matching directory. No behaviour changes. A clean compile of the module is the real check, along with a grep for leftover numeric `app.velronia` imports.